The search field in UiComponents builds its placeholder and its clear button from two single-purpose slot classes, PlaceholderContent and ClearFieldContent. Each one exists only for this field. Other screens already draw their simple text slots through shared slot lambdas. I want the search field to use those shared slot lambdas too, so that the two one-off classes can go. Users should see no difference: the same placeholder text, style and colour, and a clear button that appears only when there is text and still clears it.

Today the search field passes `new PlaceholderContent(placeholder, 25)` as the placeholder slot. It wraps the trailing icon in `new ClearFieldContent(clearLabel, onValueChange)`, and only when `value.length()` is non-zero. Otherwise the trailing icon is null. Both are wrapped with `F0.d_2.b` under fixed keys, and I keep those keys so the composition stays stable. B3.E_2 is already a merged text-slot lambda keyed by an int kind. It currently accepts only 27 and 29, so it needs to learn the search field's cases. Kind 25 becomes the placeholder: Text in `Styles.captionStyle` with the muted colour from `TicketColors.ticketColor04`. Kind 24 becomes a Clear icon labelled with the text. The guard widens to 24..29.

The clear slot needs `onValueChange` as well as the label, so a text-only lambda cannot hold it. I route it through `SupportContentLambda(clearLabel, onValueChange)` in app.dispatch, which probably delegates the icon drawing to B3.E_2 kind 24. The placeholder takes only a string, so it can go straight to `B3.E_2(placeholder, 25)`. With no references left, the app.camp and app.search imports drop out, and those classes can probably be deleted once I confirm nothing else uses them.

The widened guard also lets kinds 26 and 28 through to plain Text. That needs a look so it does not hide an unexpected kind. A test should check three things. The placeholder renders with the caption style and the ticketColor04 colour. No trailing icon appears for an empty value. For a non-empty value, an icon with content description `clearLabel` appears, and tapping it probably resets the value through `onValueChange`.